In the opinion list adapter, the row's ViewHolder names the two message text views headFriendTextView and headMyTextView. These views hold the friend's reply and the user's own message text, not head images. Next to the real head image fields, the names mislead anyone reading or editing the row binding. The text fields should be named for what they hold. The rename should match the same cleanup in the other chat-style adapters, and nothing should change at runtime.

Right now the opinion adapter's ViewHolder has headFriendImageView and headMyImageView for avatars, and also headFriendTextView and headMyTextView. getView binds the last two to itemListOpinionFriendTextView and itemListOpinionMyTextView. It then sets sContent on the "my" one and sReview on the "friend" one. So the "head" prefix on the text views is just wrong: they carry message content. The chat-only adapter has the same pattern, and I'm renaming its fields to contentFriendTextView and contentMyTextView at the same time. Using the identical names here keeps the two holders parallel.

This is a pure rename inside one class. ViewHolder is an inner class and the fields are package-private. I'll still search for any other references before relying on that. The field declarations change, and so do the findViewById assignments and the two setText calls. The layout IDs stay as they are, since those already describe the views correctly and renaming them would touch XML for no gain. I'm not changing the avatar fields, the dot image views, the time view or the click listener.

There's no behaviour to test beyond it compiling. A quick check that both texts still show in the right bubble for an opinion row is enough.